In UserCenterActivity's user-info handling, the local flag built from the sublet bubble field is named isSbulet, a misspelling that hides what it means. The same cleanup of unclear local names is going on across other activities. The flag should have a name that clearly matches the field it reads, with no change in behaviour.

Right now the code reads userInfo.getSublet_bubble() == 1 into a Boolean called isSbulet. That flag gates the renew reminder: only when it is true does shouldRemindRenew() get asked, and then menu item 5 gets setShowRemind(true) and the "续租" text. Next to it, isBuyBind drives the "绑电池" reminder on item 1. The misspelled name makes the renew check harder to follow, and it does not match the sublet_bubble field or the comment that describes it.

I'll rename the flag to isSubletBubble so it reads the same as its source field. It is a local variable, and its only use in this block is the if that guards shouldRemindRenew(), so the name is fixed in those two places and nothing outside the method is touched. I'm leaving isBuyBind and the Boolean boxing alone to keep the change small. No test result should move. The existing behaviour is that item 5's renew reminder appears only when sublet_bubble is 1 and shouldRemindRenew() returns true, and that is what any check should still confirm.